The game canvas code is full of bare numeric literals wherever it calls the MIDP APIs. Image and string anchors appear as "4 | 16", "1 | 2" and "8 | 16", the menu command's type is "1", and the HUD font is requested as getFont(32, 1, 8). Anyone reading or editing the drawing code has to look these numbers up to know where things are anchored or which font is used. The aim is for every such call to say what it means through the API's own named values. Rendering, layout and behaviour must stay exactly as they are now.

Every drawImage and drawString call in the canvas passes its anchor as raw integers. Most use 4 | 16, the loading animation, pause overlay and ready countdown use 1 | 2, and the empty hearts in drawLives use 8 | 16. The command is built with type 1, and the monospace HUD font comes from Font.getFont(32, 1, 8). A comment above that call already explains the intent as a monospace, bold, small font, but the arguments don't show it. The code works. It is just opaque, and a wrong anchor would be easy to miss in review.

I'll map each literal to its named constant in the MIDP API. In Graphics, LEFT is 4 and TOP is 16, so 4 | 16 becomes Graphics.TOP | Graphics.LEFT. HCENTER is 1 and VCENTER is 2, so 1 | 2 becomes Graphics.VCENTER | Graphics.HCENTER. RIGHT is 8, so the empty-heart anchor becomes Graphics.TOP | Graphics.RIGHT. For the font, FACE_MONOSPACE is 32, STYLE_BOLD is 1 and SIZE_SMALL is 8. Command.SCREEN has the value 1. Since each swap is between identical integer values, the compiler inlines the same constants and the bytecode should come out unchanged. That matters because the goal is readability with no change in behaviour.

Another option is to define private static finals in the class, such as a TOP_LEFT anchor. I'm not doing that. The platform already names these values, and any J2ME developer recognises Graphics.TOP | Graphics.LEFT right away. A local alias would only add a second name to learn. Collapsing the repeated drawStates blocks into a loop is also tempting, but it is a separate refactor and risks changing draw order, so I'm leaving it alone.

The risky spots are the entries that differ from the common case. The empty hearts are anchored to the right edge, which is why their x runs leftwards from 124. If I turned those into TOP | LEFT along with the rest, the hearts would shift by a full image width. The centered draws at 64,64 and 64,48 depend on both HCENTER and VCENTER. Operand order inside an OR doesn't matter, so writing VCENTER | HCENTER is fine. Graphics and Font are presumably imported already, since the file uses Graphics g and this.font. Command needs to be imported too because the constructor already uses it, but I should confirm all three import lines.

Nothing outside this file depends on these literals. Other classes in the project may use the same patterns, and those are worth a look later. This task is limited to the canvas. The explanatory comments, such as the monospace-font note and the heart layout note, still read correctly afterwards.

No existing test covers rendering here. The strongest check is that the compiled class is unchanged, or at least that every call site passes the same integer it passed before. Beyond that, a manual pass in an emulator should confirm the following. The loading frames and the ready and pause images are centered. The tiled background and HUD numbers are in place. Full hearts run right from x 97 while empty hearts fill in from x 124. The "Menu" command still shows as a screen command.